Three small bugs in MapTile need fixing. Asset streams opened to decode tile bitmaps are never closed, so every tile load leaks a file handle. If the tile has left the quadtree by the time its image load finishes, the tile stays marked as loading and never retries. And tiles override equals without hashCode, so hash-based sets and maps of tiles behave unreliably.

In the texture upload path, the code passes `context.getAssets().open(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it on success or on failure. A try-with-resources around the stream is the smallest fix. It fits the existing try block, so the decode and GL upload logic stays the same. That needs an `InputStream` import. In the completion path, the comment already says the state should fall back to NOT_LOADED so a later `load()` retries. But when `tileAt(tileCoord)` returns null, the code just returns and `imageState` stays in whatever in-progress value it had. That tile then never reloads. I'll set `imageState` to `LoadState.NOT_LOADED` before that return. I still need to check what the non-null branches do with the state.

`equals` compares only `tileId`, but there is no matching `hashCode`. Equal tiles can therefore land in different buckets. I'll hash `tileId` with `Objects.hashCode`, which handles a null id. Tests should check that equal tiles have equal hash codes, that a tile whose lookup comes back null ends up NOT_LOADED, and, if possible, that the asset stream gets closed even when decoding returns null.